Web pages in the app open through two separate launch methods on WebShowActivity, `start` and `start2`, even though callers hand both the same things: a context, a page title and a URL. With two near-identical entry points, it is unclear which one to use. Any change to how H5 pages are launched has to be reasoned about twice. We want every screen that opens an H5 page, including the test UI menu, payment results, settings, repair, energy and charter order screens, to go through the single `start` entry point. Each page should keep opening with the same title and URL it uses today.

Today the test UI activity builds each H5 URL by starting from `ApiUrls.baseUrl` plus a page path from `H5Urls`. Some entries then append query parameters; the sales-result entry, for example, adds `ordercode`, `paybarcode` and `tenantcode`. The activity then calls `WebShowActivity.start2(mContext, title, url)`. The same pattern appears across the app: payment result screens after a QR code charge, the agreement and identity-verification flows in settings, repair and maintenance info, fuel registration, the seat-hold action in the plan list adapter, and the charter order and task stage screens. All of them pass a context, a title (sometimes an empty string) and a string URL.

The need comes from having two launch methods with the same argument shape. Every new screen author has to pick one, and any fix to web page launching has to be checked against both. I want one canonical entry point, and `start` is the obvious choice: it is the plain name, and its argument shape matches what every `start2` caller already passes. Moving callers over is a mechanical rename at each site. Title strings and URL construction stay exactly as they are.

I am not adding a third method or an overload that takes extra flags. The calls I am moving never pass anything beyond context, title and URL, so a richer signature would only add surface. I am also not keeping `start2` as a thin alias. Leaving it in place would preserve the ambiguity this work is meant to remove. What I still need to look at in WebShowActivity itself is whether `start` and `start2` differ in anything beyond the name. That could be intent extras, flags, how the title bar is shown, or how an empty title is treated. If they do differ, `start` has to cover whatever these callers relied on before the callers can depend on it.

Several edge cases matter. A number of callers pass an empty title: the sales-result and payment-result pages, and the agreement page in settings. The page must still render sensibly under `start` with no title. Some URLs carry encoded values, such as `Uri.encode(paybarcode)` in the driver scan screen, and those must reach the web view unchanged. The context argument varies too: `mContext`, `this`, `BCOrderStageActivity.this`, `getContext()` from an adapter, and `mActivity` from a fragment. If `start` needs an Activity for transitions or result handling, the adapter's plain context is the case to check. The Kotlin charter scan screen calls the same static method and only needs the rename.

Beyond the screens I am touching, I need to search the whole project for any remaining `start2` callers. That includes Kotlin files and anything outside the main module, so that none still points at the old method. Once none remain, `start2` can go from WebShowActivity.

For testing, I would launch each affected entry and confirm that WebShowActivity opens with the expected title and the exact URL, query string included. One case should use an empty title and one should use the adapter's context. A quick check that no `start2` references remain would guard against a stray caller slipping back in.